The generated members injectors, CreditPayHomeMembersInjector among them, implement and return an opaque `pb.b_2` type instead of Dagger's standard `MembersInjector`. Callers and Dagger's own wiring expect the standard interface, so these classes need to declare and return `dagger.MembersInjector` consistently across the project.

Today CreditPayHomeMembersInjector imports `pb.b_2`, implements `b_2<CreditPayHomeFragment>`, and its static `create` factory returns `b_2<CreditPayHomeFragment>`. It is unclear what `b_2` is. Anything expecting a `MembersInjector<CreditPayHomeFragment>` either needs a cast or depends on `b_2` happening to line up with Dagger's interface. The same pattern shows up in the other injectors, such as MineHomeFragment, DeliveryFragment and MainActivity. Some use the fully qualified `pb.b_2` and others import it. I'll make the same change in each and match whichever style the file already uses.

The fix is to swap the import for `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the provider field, and presumably `injectMembers` and the static injection helpers keep their signatures. I'll still check that `injectMembers` carries the exact signature `MembersInjector` requires. I also still need to check that nothing else refers to `pb.b_2` for these classes, and whether `b_2` can then go. A compile check, plus a test that `create(...)` is assignable to `MembersInjector<CreditPayHomeFragment>` and fills `fcpScheme` from the provider, would pin the behaviour.